Several engine tests build their IRevealEngine by hand, each copying the wiring: an EditorSupportService, an anonymous DataLayerContext that registers the in-memory provider, a caching service over a chosen storage, dataset cache initialization, and a direct RevealEngine constructor call. The Redis cache storage test does the same with RedisCacheStorage. These copies can drift from how the SDK really assembles an engine, so the tests may pass against a setup that never ships. The Redis test should get its engine the way the product does, still backed by Redis through its RVRedisOptions, and still count how often the in-memory data is loaded.

Today engine() in RedisCacheStorageTest builds everything by hand. It creates an EditorSupportService, subclasses DataLayerContext with an initializer block that sets an SdkInMemoryDataService over a lambda and registers an InMemoryDataProvider, then sets a CachingService over a RedisCacheStorage (built from the tabular data cache category, a CacheStringSerializer and the test's options). It calls initialize() on the dataset cache and finally calls the RevealEngine constructor with a logger and several nulls. Unlike the neighbouring tests, it never sets a securityLayerService, so it already differs from the other hand-made copies as well as from the real assembly.

That divergence is the problem. The comment on RevealEngineDataTest says its context is built "as RevealEngineAssembler builds it", which means the tests mirror the assembler instead of calling it. Any change in the assembler, such as ordering, cache setup, or which security layer is installed, goes untested here. I'd rather have every test go through RevealEngineAssembler.assemble, so the Redis test covers the production path with Redis plugged in, not a parallel build.

So I replace the body with one call to RevealEngineAssembler.assemble. I pass a new SdkSecurityLayerService(null), the IRVDataProvider lambda, the RVRedisOptions in the Redis slot, and LoggerFactory.getInstance(), with null for everything else. ExportTest and RevealEngineDataTest move to the same call. ExportTest passes null where I pass the options, so the assembler probably picks RedisCacheStorage when options are given and an in-memory storage otherwise. I should confirm that branch and that it still calls the dataset cache's initialize(), because the test stops calling it. The data lambda becomes a plain IRVDataProvider and the assembler wraps it. The test no longer imports EditorSupportService, the caching classes, DataLayerContext, InMemoryDataProvider, RevealEngine or SdkInMemoryDataService. It needs RevealEngineAssembler, SdkSecurityLayerService and IRVDataProvider. The return type stays IRevealEngine.

Edge cases: the lambda still increments loads each time the provider is asked for data. That counter is what shows whether Redis served a cached dataset, so the wrapping must not call the provider extra times, for schema discovery for example. If it does, counts the test asserts on would shift, and I need to check that. Adding a security layer is new for this test, but with a null argument it should behave the same for a plain widget request. I'll verify that rather than assume it.

The test should still pin down the behaviour it was written for. A widget request through the assembled engine returns the aggregated rows from the in-memory data. A repeat request is answered from the Redis-backed cache without another provider load, which loads shows. Errors should still reach the handler as ReportPlusError. If the assembler ignored the options, the load count would show it, so that assertion is what proves the Redis path is really in use.